Sorting video posts by view count gives an unreliable order. Posts with no view count tie with every other post, and large differences in views can come out wrong. The list should be ordered consistently from most to least viewed, with posts that lack a view count placed last.

The comparator sorting videoPostList returns 0 whenever either post's getView_count() is null. That makes a null-count post "equal" to everything. The relation stops being transitive, so Collections.sort can leave the list in a strange order or even throw because the comparator breaks its general contract. When both counts exist, it returns (int)(o2 - o1). That cast can overflow when the difference does not fit in an int, which flips the sign and misorders posts with very different view counts.

I'll treat a null view count as 0 views and compare with Long.compare(views2, views1). That gives a total, descending order with no overflow, and posts without a count sink to the bottom. I'm not adding special null-first or null-last handling beyond that, because mapping null to 0 is simple and matches the intent. A test should check descending order, nulls at the end, and a pair whose difference exceeds the int range.